The comment row on the user home page, like the other list cells, handles its JSON data through a type named com.a.a.e and one-letter methods such as d, l and h. Nobody can tell what these calls do, so the cells are hard to read and maintain. The cells should read their data through fastjson's JSONObject with readable getters, and behave exactly as before.

Right now UserHomeCommentCell keeps its data as com.a.a.e. The bind method uses d("sbj") to get the subject object for the head view and the name. It uses l(...) for the "cont" and "ts" strings, and h("type") for the optional type, which comes back as an Integer. The short names hide what each accessor returns. The same type appears in UserCell, TagsCell, RankCell and FeedGridCell, and all of them are moving to com.alibaba.fastjson.JSONObject together. This cell is bound from FeedGridCell with a JSONObject taken from its comments array, so its cast has to change in the same step.

I'll map each call one to one: d to getJSONObject, l to getString, h to getInteger. I won't try to clean up the logic while doing this, so the only change is which library type the cell uses. The type stays nullable. When "type" is absent, getInteger returns null and the cell keeps whatever type it showed before, same as now. A test should bind a comment both with and without "type" and check that the name, content, time and head view are filled the same way they were before. The other cells that still use com.a.a.e need a look too.